The filter date picker does not work on devices running Android versions before 8.0. Picking a start or end date there should update the selected range and refresh the filter box, as it already does on newer devices, so that date filtering works for all supported users.

Right now FilterDatePicker builds the picker, applies maxDate from endDateStr, and hooks up date changes through DatePicker.setOnDateChangedListener. That method only exists from API 26. On older devices the call probably fails at runtime, and the dialog cannot report any chosen date. The callback body is fine as it is: it formats the date with pattern, writes it to endTime or startTime depending on selectStartOrEnd, and calls refreshBox. I want to keep that body unchanged and only change how it is registered.

DatePicker.init(year, month, day, listener) is available on every API level, so I will register the same lambda through it. init also needs a starting date, and I will use today from Calendar.getInstance. Since maxDate is set before init, a today that falls after endDateStr should probably be clamped by the widget, but that needs checking on device. A test should pick a date on a pre-26 emulator and confirm that startTime or endTime updates for both values of selectStartOrEnd.